The indoor practice log screen no longer compiles. Two of its imports point at old locations: the media file helper and the main-thread runner have moved. The enum entry it uses for wedge practice has also been renamed to say it measures proximity. Other screens are being updated to the same helper locations. This screen needs to follow so the project builds again. Viewing, creating and editing wedge, full-swing and other logs must keep working exactly as before.

Right now this activity imports createMediaFile from the media package and runOnMainThread from utils. It switches on IndoorPracticeType.WEDGE in three places. The first is where a new log's default option is chosen. The second is updateOption, which writes the selected value into the matching sub-object through setWedgeProximity. The third is where the current value is read back through getWedgeProximity().getDistance(). The surrounding code is moving the shared helpers. Other files now import runOnMainThread from app.util.ThreadUtils and createMediaFile from feed.util.FeedExtensions, always aliased to createNamedMediaFile. The enum constant is probably now WEDGE_PROXIMITY, so the old references break compilation.

The fix is to point both imports at the new locations and rename the three enum references. I keep the call sites unchanged and avoid rewriting them. This file used createMediaFile unaliased, so I import it under that name and don't copy the alias other files use. Wrapper functions in the old packages would also work, but every other caller is moving to the new paths. Keeping duplicates would only spread the split.

I need to confirm the ThreadUtils and FeedExtensions members accept the same arguments as the old top-level functions. Otherwise the call sites still fail. The when blocks might include an else or could become non-exhaustive, so I should check that every renamed constant is covered. A stray reference to the old name elsewhere would slip through until compile time. A test should open the screen for a wedge log and change the option. It should then check that the distance persists and reads back through getWedgeProximity. It should also check that full-swing logs are unaffected.